The generated JSON adapters, including the one for DTPParticipantB, are built against the SDK's own JsonAdapter, JsonReader, JsonWriter, Moshi, Types and JsonErrors types from its internal package, not against the Moshi library. They therefore cannot be registered with or used by an ordinary Moshi instance. Their null and missing-field failures also do not come from the library's own helpers. I want every adapter to work directly with the Moshi library. Parsing behaviour must stay exactly as it is: a required field set to an explicit null is rejected, an absent required field is reported, and unknown keys are skipped.

DTPParticipantBJsonAdapter reads a DTPParticipantB with selectName over its options. It rejects an explicit null for policy or damagedPartWithNameList through JsonErrors.unexpectedNull. After endObject it reports a missing policy or damage list through JsonErrors.missingProperty. It skips unknown keys as a name plus value. All of these types come from com.rsa.accident.osago.sdk.internal. That package is the whole problem. The adapter logic is fine, but it is tied to a parallel set of types and not to com.squareup.moshi.

The fix is to point the imports at com.squareup.moshi. The error helpers map onto com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. Every call site therefore keeps its arguments. I could instead keep the in-package types as aliases or wrappers over Moshi. That would leave two names for one concept and still keep the adapters off the plain library API, so I'd rather import Moshi directly. One risk is that Util sits in Moshi's internal package. I accept that because generated adapters probably rely on it anyway. I still need to confirm the Moshi dependency is declared where these adapters compile.

The same swap has to happen in every adapter. Some files import unexpectedNull and missingProperty statically, so those become static imports from Util. The License adapter is worse. It calls members with unclear single-letter names such as reader.g(), reader.q(), moshi.a and JsonErrors.b. Those have to become beginObject, hasNext, selectName, skipName, skipValue, Options.of, moshi.adapter, Types.newParameterizedType and Util.unexpectedNull. Its DateQualifierAnnotation() becomes DateQualifier(), and the class becomes internal. Tests should pin down four cases. A null policy fails while reading. An absent policy fails after the object ends. A null damage list fails, but [] gives an empty list. An unknown key is skipped without desynchronising the reader.